In the folder list adapter, the requests that delete a folder and that load a tracker's gallery are POST requests, but the request object is stored in a variable called `httpget`. Anyone reading the code is told it sends a GET while it actually posts form parameters. That is confusing when tracing server calls or debugging why `dirid` arrives in the body. The same naming appears in the folder gallery screen. The names should match what is sent, and the app's behaviour must stay exactly the same.

Both background tasks in this adapter build an `HttpPost` against a `mob_getpage.php` URL. One is the `removeDirectory` call, which posts `dirid` from `uri[0]`. The other is the `getTrackerGallery` call, which posts `dirid` from `Folder_Id`. Each sets a `UrlEncodedFormEntity` body and passes the request to `httpClient.execute` with `responseHandler` and `FNSApplication.httpContext`. The request works as a POST. Only the local variable name, `httpget`, says otherwise. It looks like a GET-style snippet was copied and its type changed without the name following.

I'm renaming the variable to `httppost` in both places, covering the declaration, the `setEntity` call and the `execute` call. A rename is enough because nothing else depends on the name. The variable is local to each `doInBackground`-style block, so it cannot clash with or shadow anything outside. I'm not switching these calls to GET. The server reads `dirid` from the form body, and moving it to the query string would change the contract with `mob_getpage.php`. I'm also leaving the rest of the request setup alone, so the URLs, the parameter lists and their initial capacities, and the response handling all stay as they are.

The same misleading name appears in the folder gallery activity, in its `createDirectory` and gallery-fetch requests. I'm renaming it there too, so the codebase reads consistently. Since this is purely a rename, a behavioural test should confirm that nothing moved. The delete and gallery-load requests should still go out as POSTs to the same URLs, with `dirid` in a form-encoded body, and their responses should still be returned to the callers. Compiling is the main check, because any missed occurrence of the old name would fail to build.